The XMPP push proxy test only checks the statuses its own observer collects from the RegistrationManager. It never checks that the app's own account reaches the same state. The test should also show that the account's status follows the registration, to Registered, to RegistrationFailed when the cloud connector drops, and back to Registered after reconnecting. That way a break between the manager and the account shows up.

Today the test registers bob through connectXmppAcc and waits until its mStatuses list holds Registered. It disconnects the cloud connector and waits for RegistrationFailed, checking the message text against tXmppPushCloudFailure. After clearing the list and reconnecting, it waits for Registered again in that list. All of this proves the manager notifies observers. Nothing shows that bob itself, the account object the app holds, changes state. Since AccountsCtrl also observes the manager, the account's status should follow. The companion RegistrationManagerTest moves the same way, to an app-created account.

I'll keep the observer-list waits before the reconnect, including the one where the message is checked. After the first Registered and after RegistrationFailed I'll add awaits on bob.getAccountStatus(). For the reconnect, I'll replace the list wait with the account status wait. The account status is what the app relies on, and it is probably updated asynchronously, so each check has to be an await, not an immediate assertion. The last assertSame still pins down that the agent kept the same XmppAccount.